In the country picker list, each row shows a flag next to the raw uppercased ISO code, such as "US", instead of the country's name. The other country lists in the app show full names, so this list is inconsistent and harder to scan. Each row should show the country name for its code, with the flag unchanged.

Right now the binding's executeBindings reads the country code from the FTCountry when the country bit or the full-rebind bit is dirty (mask 5). It uppercases the code with the default locale and passes that string straight to TextBindingAdapter.setText on tvName. The flag comes from AppUtils.getFlagResId on the same code. So the text is the code itself, not a name. The fix is to map the uppercased code to a display name through the existing CountryCodes.getCountryName. The other lists probably use that same lookup, so this list will match them instead of building its own locale-based name. I'll rename the local from countryCodeUpper to countryName so it says what it holds. The flag lookup still takes the original lowercase code.

Edge cases: when the country or its code is null, countryName stays null and setText gets null as before. I still need to check what getCountryName returns for a code it doesn't know, whether null, empty, or the code back, so rows don't go blank. The default-locale toUpperCase stays as it is. A test should bind a country with code "us" and check that tvName shows the name the lookup gives for "US" and the flag matches. It should also bind a null country and check that nothing crashes.